The create-payee screen no longer builds against the current form and widget API. Other screens, such as the tax payment and batch payment forms, already call the renamed builder, spinner and date methods, but this screen still uses the old names. Its field creation, spinner setup and cancel button override therefore fail to compile. The screen needs to follow the current API and keep its behaviour exactly as it is: the same fields and keys, the same validation labels, the same account type handling, the save-payee switch and the cancel result code.

Right now `createFields` builds the payee form through the older builder calls on `BaseFormActivity`. It uses `addField` for first name, last name, nickname, account number and confirm account number, `addSpinnerField` for the account type, and `addSwitchField` for the save-payee toggle, which only appears when `addNewPayee` is true. In `onInitialLoad` it fills the spinner with `setItems(accountTypes)` and hides it when the list is empty. It then either sets the value from an existing payee's account type or calls `setDefaultSelection(true)`. The cancel button is hooked through an override named `styleCancelButton(MaterialButton)`, which sets result 33.

The cause is a rename across the form framework. The other activities that are changing alongside this one now call `setData` on spinners, `setWidgetLabel`, `addValidator`, `getValue` and similar names, so the old methods are gone. This screen has to move to the names the base class and widgets expose now: `addSelectorField`, `addSpinnerRow`, `addCodeField`, `setData`, `selectFirst`, and the `isActionAllowed(MaterialButton)` override. Because the cancel hook is marked `@Override`, keeping the old name would fail outright rather than quietly stop being called. That is good, because it means the compiler catches it.

I'm doing a one-to-one rename and not restructuring anything. Some of the new names are odd for what they do here. `addCodeField` builds a switch row, `addSelectorField` builds plain text entry fields, and `isActionAllowed` is where I style and wire the cancel button. Why they are named this way is unclear to me. Even so, they are the signatures the base class now offers for these roles, so I'll keep each call's arguments exactly as they are: the label strings, the keys "payeeFirstName", "payeeLastName", "payeeNickname", "acct_num", "confirm_acct_num", "acct_type" and "SavePayeeCheckbox", and the `RowType` values. The `(FormFieldFragment)` casts used for `setCustomLabel` stay as well. I still need to confirm that the objects these renamed builders return are still `FormFieldFragment` instances, or those casts will fail at runtime.

One semantic point needs checking. `setDefaultSelection(true)` becomes `selectFirst()`. I need to confirm that `selectFirst` selects the first item when there is one, and that it does nothing harmful when the list is empty. The empty-list case matters here, because the spinner still receives an empty `accountTypes` list before it is hidden. I also need to verify that `setData` accepts the `accountTypes` list from `accountTypeSource.getAll()` the same way `setItems` did. I also want to confirm that `isActionAllowed` keeps the old return-value meaning, since whatever the body returns now is read under the new contract.

Nothing else in this screen should need to move. The nickname field stays optional because `buildPayee` falls back to first and last name. The account number custom labels stay, and so does the logic that sets the save switch on at start. The other changed screens are handled separately, and further files probably need the same kind of rename. I'll grep for any remaining uses of the old method names.

A test should check that the screen builds all the fields under their keys, and that the nickname field is not required. It should check that the account type spinner is filled and that the first entry is selected when there is no existing payee. When the account type list is empty, the spinner should be hidden. When editing, the payee's account type should be selected. The save-payee switch should appear, switched on, only when `addNewPayee` is true. Tapping the left button should finish with result 33.